The collapsing text helper leans on a set of small in-house helpers to read text appearance attributes, post invalidations, work out layout direction and text direction, resolve gravity and interpolate values. All of these overlap with utilities that the Android support and design libraries already provide, so the project carries duplicate code that can drift from platform behaviour. I want the helper to rely on the standard support library utilities instead, with expanded and collapsed text, shadow, gravity and RTL handling all behaving as they do today. This lets the private helpers be retired.

Right now `CollapsingTextHelper` goes through private wrappers. `applyExpandedTextAppearance` and `applyCollapsedTextAppearance` get a `StyledAttributes` from `StyledAttributes.obtain`, read colour, text size, shadow colour and the shadow offsets and radius, then call `attributes.typedArray.recycle()` before the typeface is loaded on API 16 and up. Invalidation uses `ViewHelper.postInvalidateOnAnimation`. RTL detection picks `TextDirections.DEFAULT_RTL` or `DEFAULT_LTR` based on `ViewHelper.getLayoutDirection(view) == 1`. Gravity is resolved through `GravityHelper.getAbsoluteGravity`, and the private `lerp` finishes with `MathHelper.lerp`.

Every one of these has a support library counterpart the project can depend on. `TintTypedArray.obtainStyledAttributes` takes the same context, resource id and styleable array, and it exposes `hasValue`, `getColorStateList`, `getFloat` and a `recycle()` of its own. `ViewCompat` has `postInvalidateOnAnimation` and `getLayoutDirection`. `GravityCompat.getAbsoluteGravity` takes the same gravity and direction pair. `AnimationUtils.lerp` in the design animation package takes start, end and fraction. I could keep the in-house classes and only delegate them to the library, but that leaves a wrapper layer with nothing to add. Calling the library directly is simpler and makes the helpers removable.

The text direction call needs the most care. The old `isRtl` took the text and its length. `TextDirectionHeuristicsCompat` heuristics take the text, a start offset and a count, so I pass 0 and `shownText.length()` to cover the whole string. I am choosing `FIRSTSTRONG_RTL` and `FIRSTSTRONG_LTR` as the equivalents of the old default RTL and LTR heuristics. I believe the old ones used first-strong-character semantics with a fallback to the view direction, but I still need to confirm that before relying on it. If they did something else, such as counting characters, mixed-script titles could flip direction. The check still only runs when the shown text changes, and layout direction 1 still means RTL.

For the attribute reads, the ordering has to stay as it is: the array is recycled before `loadTypefaceFromAppearance` runs, because that call obtains its own array. With `TintTypedArray` the call becomes `attributes.recycle()` rather than reaching into a field. Missing shadow values still default to 0.0F, and the colour is still only overwritten when `hasValue` is true. I also need to check that the other reads in those methods, such as text size, map onto `TintTypedArray` methods with the same defaults.

This file uses `ViewCompat`, `GravityCompat`, `TintTypedArray`, `TextDirectionHeuristicsCompat` and `AnimationUtils`, so it needs those imports. The build must depend on the support v4, appcompat and design artifacts that supply them, and that needs checking. Once nothing references `StyledAttributes`, `ViewHelper`, `TextDirections`, `GravityHelper` and `MathHelper`, they can probably be deleted. I should first search the project for other callers, since other files are likely being moved off them at the same time.

Tests should pin down the following. RTL detection on pure LTR, pure RTL, mixed and empty text, under both layout directions. Gravity resolution for START and END under both layout directions, and for TOP, BOTTOM and centre vertical placement of the collapsed and expanded baselines. `lerp` at fractions 0, 0.5 and 1, with and without an interpolator. Text appearances that omit colour or shadow attributes, to confirm the existing colour is kept and shadow values are reset to zero.